The SP helper opens its preference files by passing a bare 0 as the mode in loadMap, saveMap and saveSet. Readers cannot tell at a glance which access mode is meant. The calls should state the intended private mode explicitly, without changing behaviour.

In loadMap, saveMap and saveSet, the SP class opens its store with context.getSharedPreferences(hashName, 0). The 0 is a magic number. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps the runtime mode exactly as it is. It also documents that these stores belong to the app alone, and it stops lint from flagging the raw mode argument. I am not adding a shared helper that opens the preferences once. That would be a larger refactor for what is only a readability fix, and the three call sites are simple enough to update in place.

The rest of the SP class may have other getSharedPreferences calls that still pass 0, and those need a look so the class ends up consistent. Because the mode value is identical, existing preference files stay readable and no migration is needed. A test should confirm round-trips: a map stored with saveMap comes back the same through loadMap, and saveSet still writes the set under the key hashName.